The rewarded-ad flow that runs before an episode plays is built on opaque placeholder types such as o5.b_2, v5.a_2 and e5.n_2, with unclear methods like i, j, b and c. It should use the real Google Mobile Ads rewarded API, so the loading, showing and reward handling read clearly and can be maintained and tested against the actual SDK.

Right now InterstitialLoadCallback extends o5.b_2 and overrides i(LoadAdError), which nulls MainActivity.interstitialAd, and j(Object), which casts the result to v5.a_2 and stores it. Around it, AdLoadListener loads through v5.a_2.b, EpisodeAdapter shows through c(...), and PlayAfterAdCallback implements e5.n_2. None of these names say what they do, and the untyped Object plus cast in j is fragile. The fix is to move the whole chain onto RewardedAdLoadCallback, RewardedAd, OnUserEarnedRewardListener and RewardItem together. Changing only this callback would not compile, because the field type has to match what onAdLoaded hands over.

The behaviour stays the same: a successful load sets the field, and a failed load clears it to null. With onAdLoaded typed as RewardedAd, the cast goes away. The class keeps its misleading "Interstitial" name. Renaming it would touch more call sites, so I'll leave that for later. For testing, DetailsActivityTest has to construct a RewardedAd and still check that tapping an episode shows the prompt dialog and that playback starts only after the reward is earned.